The invoice-sent toast callback holds its navigator under an opaque type, s4.m0_2. The neighbouring invoice and drawer classes refer to the navigation controller by its readable library type. This one should do the same, so it reads and type-checks like the others and future readers know what object the toast gets before navigating.

InvoiceSentToast keeps the host, a navigator and a result holder as fields. In c() it shows a short toast with the invoice_sent string, using the host's X() context, and then works with the navigator. Today the navigator's field, constructor parameter and local copy in c() are all typed s4.m0_2. It is unclear what that type is. The related classes (CreateLargeInvoiceContent, SendInvoiceAction2, InvoiceSheetVisibilityHandler, the drawer listener classes) are moving to androidx.navigation.NavHostController, so this class has to move too. Otherwise whoever constructs it would be passing a type it no longer declares.

I'll import NavHostController and change the field, constructor and local to that type. I won't add a cast or an adapter, because the callers already hold a NavHostController. The toast text, the duration of 0 and the ordering stay the same. Any navigation call later in c() probably also needs the readable method name, such as popBackStack, so it still needs a look. A test should check that the toast appears before navigation happens.